Scanning a QR code that holds valid JSON but has no "type" field crashes the app instead of ignoring the code. The bind-list callback can also crash when it runs with no saved scan payload. Unrelated or incomplete codes should be quietly ignored so scanning stays reliable.

In handleDdnstoScan the guard already checks that scanJson is not null and that isJson passes, but it then calls JSONObject(scanJson).getString("type") directly. getString throws when the key is missing, so a JSON object without "type", such as an unrelated QR code that holds JSON, brings the activity down. I wrap only that lookup in runCatching and compare getOrNull() to "ddnsto-bind". A missing key or a failed parse then counts as "not ours". I prefer this over optString because optString would not also cover a parse failure that isJson might let through, for example a JSON array.

Later, in the else branch where pendingDdnstoJson is used, JSONObject is built from it with no check. That throws if the bind list arrives while the field is still empty, probably when loadUsers is started from somewhere other than a scan. I return early when the field is empty. Tests should cover a scan without "type", a non-bind type and an empty pending payload.